When a visitor's session has expired and they open What's On from the drawer after a sync, the events list does not recover. The server answers with the authentication-failed message, and the screen shows that message or nothing at all instead of logging in again and loading the events. The collection's own pinboard requests already re-login and retry on an expired session, the way the itinerary does. Every answer that reaches the collection screen's completion handling, including the events request, should get that same treatment, so an expired session never leaves the visitor with an empty or failed screen.

Right now `loadPinboard` in `CollectionActivity` builds a `LoadPinboardTask` with an anonymous `LoadPinboardListener`. That wrapper clears `mPinboardTask`, hides the progress view and checks the response against `R.string.login_authfailed`. On a match it resets the cookies, runs `doDeploymentLogin` and calls `loadPinboard` again with the captured arguments. Otherwise it forwards to `loadPinboardTaskComplete`. So the re-login logic lives only in that wrapper. Any answer that reaches `loadPinboardTaskComplete` by another route skips it and goes straight to the `nsArr == null` toast.

That is probably what happens on What's On. The events request likely reaches `loadPinboardTaskComplete` without passing through the wrapper, so an expired session just surfaces the auth-failed text. I still need to confirm exactly which caller goes around it. Wrapping each caller separately would repeat the same block in several places. The sturdier fix is to move the session check into `loadPinboardTaskComplete` itself, so every answer passes through it. `loadPinboard` can then hand `this` to `LoadPinboardTask` as the listener, and the clearing of `mPinboardTask` and the hiding of progress move into the completion method as well.

The catch is that the listener callback only carries the response, the request type, the beacon and the array. It does not carry the topic or location id needed to ask again. I will keep those in two fields, `loadTopicId` and `loadLocationId`, set in `loadPinboard` before the task starts. This is sound because `loadPinboard` returns early while `mPinboardTask` is non-null, so only one request is in flight and the fields match the answer that comes back. `requestType` and `beacon` have to become final so the login callback can use them. After starting the re-login, the method must return so it does not fall into the toast. If the completion method is reached by a path that never went through `loadPinboard`, the fields hold whatever the last `loadPinboard` call stored. That is worth a look at those callers. Clearing an already-null task and hiding progress there is harmless.

For the test, the events test should make the session expired before opening What's On. Setting `HTTPRequests.cookies` to a stale value after `sync()` does that. The test should then check that the screen still ends up listing the events, which proves the re-login and retry happen on that path rather than an error toast. The existing collection tests should keep passing, since their retry behaviour is unchanged apart from where it lives.